Trace checks across the viewer code are written as bare numbers, such as isTrace(30), isTrace(40) and isTrace(5). A reader can't tell which category a check gates without looking the number up. I want every call site to name its trace category so the logging conditions read clearly and are hard to get wrong.

In this decoder, the constructor, abort() and release() each guard their log line with jiLogManager.isTrace(30). The same number turns up in the email filters, office decoders, PDF and office renderers, and output filters. Other values (3, 5, 34, 40) are scattered among them. Nothing ties 30 to "filter" tracing except a comment here and there, and a typo in a literal would compile without complaint. I'm switching each call to a named constant on jiLogManager, with TRACE_FILTER for 30. That gives one definition to search for and to change. Each constant has to keep the exact value of the literal it replaces so behaviour doesn't shift.

The other sites need their own mappings: 3 to TRACE_BURN, 5 to TRACE_EXCEPTION, 34 to TRACE_PRO, 40 to TRACE_OFFICE. I'm leaving the conditions as they are, including the || and && combinations and the severity checks. There is little to test beyond the build passing. A small check could still pin each constant to its old numeric value.